The calendar restore code groups backup events by calendar using a helper pair class from a `common` package. It also takes an untyped `ItemsMetaData` parameter. The rest of the backup SDK is moving off those app-level helpers: for example, the media copier is being pointed at the SDK's caching service instead of an app settings store. The calendar sync should stop depending on that helper. It should use a standard pair type instead, and declare that its metadata holds calendar entries, so the SDK builds without the old shared module.

`groupEventsByEntry` walks `metaData.items` and skips any entry whose event list is empty. For each remaining entry it builds a key from the entry's title and Android account name, and it collects events per key in a HashMap. It then rebuilds one `CalendarEntry` per key, passing the key's `first` and `second` with the collected list. The key type is `Pair2` from `common`, and grouping depends entirely on that type's equality and hashing. The parameter is a raw `ItemsMetaData`. The loop treats its items as `CalendarEntry`, and a raw type only compiles with unchecked conversions.

Android's `android.util.Pair` fits because it is already on the platform and exposes the same public `first`/`second` fields. The construction and the field access stay as they are, and only the type names change. I don't want a new local key class for a two-string lookup. Android's `Pair` uses `Objects.equals` for equality and handles null components in its hash. So a calendar with a null title or account name still groups correctly. That is worth keeping in mind, because `getAndroidAccountName` could plausibly return null. The comments about Pair equality and about HashMap iteration order (not backup order) still hold. I'll update the comment wording to match the new type. Typing the parameter as `ItemsMetaData<CalendarEntry>` makes the element type explicit. Callers probably already pass calendar metadata, but each call site needs a check.

`android.util.Pair` is a framework class. A plain JVM unit test may get the stubbed Android jar, where `Pair` is not usable, unless the test runs with Robolectric or as an instrumented test. A test should pin down four things. Two entries with the same title and account merge their events. Entries that differ in either field stay separate. Entries with no events are dropped. Null fields should still group. The test should not assert an output order.